The comic list item composables (ComicLineItem and ComicLineItemLarge) no longer build against the shared modules. The core theme now exposes its comic title and caption text styles under PascalCase names. The count-formatting extension used for the like total now sits in the app's own extensions package. The sample comic factory used by the previews now expects an index argument. These items should build and render as they do today: the same title and caption styling, the like count still shown formatted, and previews still working. The sibling comic cell item needs the same alignment.

Right now ComicLineItem and ComicLineItemLarge style their titles with titleComicMStyle and their summaries and episode and like captions with captionComicMStyle, both imported from the core compose theme package. The like total is printed through totalLike.formatCountLong(), imported from a top-level extensions package. Both previews build their sample ComicLineModel from ComicShrinkFactory.createComicShrink() with no arguments. Each of these now points at something the shared modules no longer offer under that name or signature, so the file stops compiling even though its layout logic is fine.

The cause is a rename and relocation in the shared code, not a defect in these composables. The theme styles are now exposed as TitleComicMStyle and CaptionComicMStyle. The formatter I should call is formatCount in app.extensions. The factory wants an index. The neighbouring ComicCellItem shows the same theme move: it used getTitleComicMStyle() and getCaptionComicMStyle() calls and now takes the same two PascalCase values. So I am confident these are plain values and not composable getters, and I can assign them straight to style.

I could add local aliases that keep the old lowercase names, or a wrapper that forwards formatCountLong to the new function. That would keep this file untouched, but it leaves two names for one style and hides the rename that the rest of the codebase is adopting. A direct switch at each call site is smaller and keeps everything consistent, so I will do that. In ComicCellItem the same pass also covers smallImage.image becoming smallImage.url. Its hand-built preview helpers give way to MinimumComicFactory.createMinimumComic(0), which matches how the line item previews use a factory.

The part I cannot take on trust is formatting. I am swapping formatCountLong for formatCount, and the names hint they might not render the same way. For example, one might abbreviate large numbers differently or group digits differently. I need to look at formatCount's body before relying on it. If its output differs for large like counts, the 12.dp heart row and the 17.dp start padding beside the episode text could behave differently on narrow widths, since long text pushes that group right with no spacer. The styles should be a pure rename, but I will confirm that the font size, weight and colour behind CaptionComicMStyle and TitleComicMStyle match what the old names returned.

For the previews, passing 0 to createComicShrink is the simplest deterministic choice. I still need to check what the index drives in the factory, probably the id or the text, so that the preview shows a realistic title and summary. That matters because both large-item texts are padded with "\n".repeat(lines - 1) and cut with an ellipsis. Other callers of the old style names, the old formatter and the no-argument factory probably exist elsewhere and need the same update. A project-wide search should find them.

To pin this down, the minimum is that the module compiles and both previews render. Beyond that, a small unit test on formatCount with a few values is worth having: zero, a value under a thousand, and a large value. That records exactly what the like label shows. If screenshot tests exist for these items, they should show no visual difference once the styles and formatter are confirmed equivalent.